The cache entity classes carry odd numeric suffixes, such as Level2 and Message2, that mean nothing to readers. Every file that uses them inherits the confusing names. Rename them to plain Level and Message across the codebase so the entity names match what they represent, with no change in behaviour.

In the post editor interactor, the draft's subscription level is looked up through appDatabase.levelDao().queryById. The result is cast to a nullable Level2 and then mapped to its serverId before publishing. The import and the cast are the only places where the class name matters here. The entity class in app.cache.entities is being renamed from Level2 to Level, with entityType still "Levels". So this file needs its import switched and its cast updated to a nullable Level. Nothing about the lookup or the null handling changes.

Other users change with it: EntityMapper, the chat action and subscription state, the feed composite entities, the cursor window, the mapping collector and the dispatching function. Message2 becomes Message in the same sweep. Anything still naming the old class, including fully qualified references like the one in PostTagsViewModel, will fail to compile. That makes a clean build the real check. A test should confirm that publishing a draft with a subscription level still sends the same serverId. It should also confirm that a draft with no level still sends null.